When a series' function is replaced, for example when the function editor swaps Bollinger for a plain moving average, the extra series the old function showed, such as the Bollinger low band, stay on the chart as orphans. Replacing or removing a function should take its extra series off the chart with it. Two tests also need fixing. The ExpAverage test pins a weighting against the previous raw value rather than the previous average. The CCI test's comment describes three-point averages while setting period 2.

Today, Function.attachToChart gives an auxiliary series (a band or signal line) the chart of the function's series, and nothing ever takes it off again. Series.setFunction just swaps the reference and calls setSeries on the new function. The old function keeps its low band sitting in the chart's series list. I want the function to remember every series it attaches, in a list that ignores duplicates. When setSeries moves it off its series, it detaches all of them. setFunction then tells the outgoing function it has no series any more. I'd rather keep this inside Function than have Series or the editor know about Bollinger's bands: any function that adds auxiliaries gets the cleanup for free. A later re-attach probably goes back through attachToChart, so the list only has to stay duplicate-free.

The test should do what FuncEdit does: it replaces upper's function with a new MovingAverage and asserts that chart.getSeriesIndexOf on the low band returns -1.

While I'm in FunctionsTest, I'm fixing two expectations. The current ExpAverage case on 10, 20, 30 expects 10, 12, 22. That is 0.2 on the current value and 0.8 on the previous raw value, which is not an exponential average. A longer input, 3, 5, 9, 4, 8, 6, should give 3, 3.4, 4.52, 4.416, 5.1328, 5.30624, each step weighting the previous average by 0.8. ExpAverage's computation and its doc probably need a look to match. The CCI comment works through averages of a point and the two before it, with mean deviations 4/3 and 10/9. That is period 3, so the test should set period 3 and keep expecting 100, -80 at x 2 and 3. How CCI interprets its period still needs checking against that.